The chat module has grown several one-off callback interfaces, such as the topic-transfer callback the create-post confirm dialog implements and the reset action callback in the text message holder, that duplicate shared ones. They should be folded onto the common callbacks so there is one way to report these outcomes, with no visible change in dialog behavior.

Right now AffirmCreatePostDialog implements TopicTransferCallback, whose onError(code, message) is its failure hook. On failure it calls sendResult(true, 0), shows a toast only when the message is not empty, and calls affirmListener.onFirst(), which is the same call the cancel button makes. That interface exists only for this dialog. I am moving the dialog onto the shared StringIntCallback2 and handling failure in onIntString(position, message). The int slot is generically named, but here it still carries the error code. I prefer this to keeping a private interface, because a private interface is exactly the duplication I am removing. I am also renaming the constructor parameter from mContext to context. Any caller passing it as a named argument will break, so I need to check call sites.

Whatever invokes the dialog as a callback, probably TopicInterfaceModel, has to call the shared method instead, and that still needs a look. In the same cleanup, TextViewHolder.ResetCallback moves from ActionCallback to AffirmListener, with onReset becoming onSecond. A test should pin down that the failure path still reports (true, 0), toasts only a non-empty message, and calls onFirst exactly once.